The US weather card cache builds its city subscription against unclear, single-letter reactive types and methods such as b.i, b.c.b_2, .b() and .a(). The other caches are moving to the readable rx API, so this class should use it too and keep compiling and behaving the same.

Right now WeatherCache2.createSubscription reads the US city keys from PreferenceManager2.getUsCardSettings(). It returns null when the list is null or empty. Otherwise it calls WeatherFetcher.fetchAllCities, schedules it with .b(getScheduler()), and attaches a b.c.b_2 callback with .a(). That callback's a method calls saveEntry and then invalidate for each pair. CardCache and the sibling caches are moving to rx.Subscription, rx.Scheduler and the rx.functions actions. getScheduler will return an rx Scheduler, so this override has to match: the return type becomes rx.Subscription, the chain becomes subscribeOn(...).subscribe(...), and the callback becomes an Action1 with call().

This is a rename only, and the logic stays the same. The null or empty early return is kept, and so is saving each city as it arrives. It is worth confirming that fetchAllCities now returns an rx.Observable. A test should pin three things: an empty or null key list gives null, each emitted pair reaches saveEntry, and each pair triggers invalidate.